The route playback screens misbehave in three ways. On a phone set to French, or probably any non-English language, the dates the screens write into the date fields are refused when Submit is pressed, so no route can be requested. When the server returns "Data not found", the play button still appears, even though there is nothing to play. When the account has no vehicles, pressing Submit crashes instead of asking the user to pick a vehicle. Wanted: localized dates accepted on both playback screens, a play button only once a route has loaded, and a "Please select a vehicle first" alert when no vehicle is chosen.

Both RoutePlayBackActivity and RoutePlayBackActivityNew check the chosen range in validateDate and validateFromDate. Each joins the begin and end date and time text and parses it with a SimpleDateFormat for "MMM dd, yyyy hh:mma" fixed to Locale.ENGLISH. The text in those fields is probably written with the device's default locale, so French month abbreviations fail an English parse and the range is rejected. I will drop the fixed locale so parsing uses the same locale as the writing. The other option is to force English where the dates are written, but then users see English month names in a French interface. I still need to confirm that the code writing these fields really uses the default locale, because the fix depends on the two sides matching.

In the submit handlers, mImgPlayTracking is made visible as soon as validation passes, before callForPostService has any answer. A "Data not found" reply therefore leaves a play button over an empty map. I will hide it at submit time and show it only in the success path of the response handling, just before startTracking. That leaves the no-data and error paths hidden without touching each one.

In RoutePlayBackActivity, vehicleName stays null when the vehicle list comes back empty, and calling equalsIgnoreCase on it crashes. A null check that falls through to the existing not-chosen branch gives the "Please select a vehicle first" alert.

The tests should pin down four things. Mapplay must be GONE after a "Data not found" reply on the new screen. An empty "/api/Blackbox/Vehicles" reply must lead to that alert when Submit is pressed. With Locale.FRANCE as the default, both screens must accept dates set through the picker: the first screen draws one route_start marker, and the second reaches the distance text and shows "Data not found" for a date six days before yesterday. The default locale must be restored in a finally block, and the server stopped after overriding a route, so other tests are not affected.